Our screens register for location updates inconsistently. Some go through `locationUpdater`, one goes through `locationManager`, and the "start detecting" step sets a different flag on each screen (`locationRequested`, `locationSettingsEnabled`, `active`, `forceRefresh`). The location updater's registration API has been renamed to the callback style. Every screen, including the search results activity, should use that one API so callbacks register and unregister correctly.

The search results activity registers itself with `app.locationUpdater.addListener(this)` in what looks like onResume. It unregisters with `removeListener(this)` in onPause, onStop and a later teardown path that first checks `app != null`. The updater now exposes `addCallback`/`removeCallback`, and the old names are probably gone, so these calls have to follow. I'm keeping the same register and unregister points rather than restructuring the lifecycle. The repeated removals probably mean removing an unregistered callback is harmless, but that still needs a look in the updater.

The same rename applies in the other screens: Home, Splash, BoschSplash, SelectCity, ChooseRestaurantForCheckin and SearchResultsFragment. Splash also moves from `locationManager` to `locationUpdater`. The various start flags all collapse to `autoDetect`. SearchResultsFragment passes `forceRefresh` straight into it. A test should check that after pause or stop the activity no longer gets location callbacks, and that after resume it gets them again.